SwapPointToCashDialog needs cleaning up. It looks up its child views through a helper from the Glide package called `e_2.r`, whose name says nothing and which has no business in view binding. Its `getUiBinding()` override is declared to return a type just called `a`. This makes the class hard to read and ties view lookup to an image-loading library. The dialog should use the standard AndroidX view-binding lookup and declare the binding type it really builds. Its runtime behaviour must stay the same.

Today `getUiBinding()` inflates `dialog_swap_point_cash` and fetches `btn_swap_now`, `imageView`, `tv_desc`, `tv_later` and `tv_title` one after another through `com.bumptech.glide.e_2.r`. Each lookup is null-checked. Before each lookup, `i` is set to that view's id, so a failure can report the first view that is missing. The method's declared return type is `a`, which is unclear. It tells the reader nothing and forces callers to cast. Because the import comes from the Glide package, this dialog depends on that library just to look up views.

The lookup has the shape of a find-child-view-by-id helper, so I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly. That is the helper generated bindings normally use. I will narrow the return type to `RelativeButtonBinding`, which is already imported and is probably what the method builds once all checks pass. A covariant override of `BaseDialogFragment.getUiBinding()` should be fine, provided the base declares a supertype of `RelativeButtonBinding`, such as `ViewBinding`. That still needs a look. I won't touch the nested null checks or the order in which `i` is updated, so a missing view still leads to the same resource-name message. The `e_2` import goes away.

The same replacement belongs in the sibling dialogs and bottom sheets that use the same helper: SwapPointCashBottomSheet, PermissionDialog and GeneralDialog. Their return types should narrow to their concrete bindings too. After that I should check whether any caller still casts the result, and whether anything else in the project still depends on `e_2`. A test should inflate the layout and confirm that a binding of the concrete type comes back. If feasible, it should also show that a layout missing, say, `tv_later` fails with a message naming that id.